The spacing decoration for RecyclerView lists and grids is hard to read and maintain. It reaches into the layout manager and the recycler state through short names whose meaning is unclear, such as the types f1_2 and s1_2, the fields p, F, t and K, and the methods H. It should get orientation, span count, span index, item count and adapter position through the standard RecyclerView API instead. The sibling decorations are moving the same way, so all of them must keep building against a shared base whose hooks now take RecyclerView.State. Spacing on screen must not change.

Right now GridSpacingDecoration types its layout manager as f1_2 and its state parameter as s1_2. For orientation it reads p from a LinearLayoutManager or GridLayoutManager and t from a StaggeredGridLayoutManager. For span count it reads F from a grid and p from a staggered grid. K on a grid acts as a span-size lookup: the code calls K.c() and K.b(position, spanCount). Item count comes from layoutManager.H(), and the adapter position from the static RecyclerView.H(view). None of these names say what they hold. I can work out their meaning only from the branches they sit in, which is why this code is fragile.

The main reason to change now is the base class. The a(...) hook in c1_2 is now declared with RecyclerView.State. Every subclass that overrides a must match that signature or it will not compile, and EdgeSpacingDecoration, PaddingDecoration, DotIndicatorDecoration, GridSpanDecoration and ListDividerDecoration change the same way. I could keep s1_2 around as a bridge type, but that keeps the unclear vocabulary alive. So I am replacing every access in this file with the named public API instead: getLayoutManager() typed as RecyclerView.LayoutManager, getOrientation(), getSpanCount(), getSpanSizeLookup().getSpanIndex(position, spanCount), getItemCount(), and parent.getChildAdapterPosition(view). With these, the imports of f1_2 and s1_2 can go.

In getSpanSize I am keeping the documented contract. It returns 1 for grid, staggered and linear managers and -1 otherwise. The bare K.c() call becomes getSpanSizeLookup().getSpanSize(position). Its result is discarded just as before, so the returned value does not change. For staggered grids, spanIndex stays position % spanCount.

I also have to keep the order of the type checks. GridLayoutManager is a subclass of LinearLayoutManager, so in the orientation block the linear branch catches grids first. That is harmless because getOrientation() gives the same answer either way. In the span-count block the grid check comes before the linear one, so grids get their real span count, and plain linear managers get 1. Unknown managers are treated as vertical (1). The null-layout-manager early return stays, so outRect keeps whatever super.a set.

One edge case needs a look. getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed or is not bound. The old static call probably behaved the same way, but -1 then flows into getSpanSize and into getSpanSizeLookup().getSpanIndex. I should check that the rest of the method handles a -1 position the way it did before. I also want to confirm that layoutManager.getItemCount() matches what H() returned, rather than the state's count that EdgeSpacingDecoration uses.

Tests should pin down the offsets, not the internals. A vertical GridLayoutManager with three spans should give the same outRect for first-row, middle and last-row items as before, with span index taken from the lookup. A horizontal LinearLayoutManager should have its orientation detected and spanCount set to 1. A StaggeredGridLayoutManager should get its span count and orientation read correctly. With no layout manager, the offsets from super should be left as they are. A unit test of getSpanSize should return 1 for the three known managers and -1 for a custom manager or null.